When the device-addresses search switch is turned on and the app asks for a runtime permission, nothing happens after the user answers. Granting it should load the addresses right away. Denying it should turn the switch back off so the setting doesn't claim a source that can't be read.

Somewhere in this activity a runtime permission request is probably made with request code 101 when switchOne, the device-address switch, is enabled. I still need to check that code to confirm the number. The activity never handles the result, so the dialog closes with no effect. On a grant, the addresses stay unloaded until something else triggers a load. On a denial, switchOne stays checked even though the source can't be read, and saveSearchSettings would then probably persist device search as enabled.

I'm overriding onRequestPermissionsResult and calling super first. I only act on code 101. A grant is an empty-checked grantResults whose first entry is PERMISSION_GRANTED, and then I call viewModel.loadAllAddresses(). Anything else, including an empty array from a cancelled dialog, unchecks switchOne. I'm keeping the older callback instead of moving to the Activity Result API so the existing request call doesn't need rewriting. I need to check whether switchOne has a change listener that would re-request the permission when it's unchecked, and whether PackageManager is already imported. A test should pin that a grant triggers one loadAllAddresses call, that a denial or empty result leaves switchOne unchecked, and that other request codes are ignored.